The list adapters and activities tell their handlers whether a background load succeeded or failed by setting Message.what to bare numbers: 200 for success, 400 for failure, and sometimes 401. These magic numbers are repeated across many files. They are easy to mistype, and the sending and receiving sides can drift apart without anyone noticing. The status codes should be defined once in a shared place. Every handler and sender, including the teacher list, should use those shared definitions. Behaviour should stay exactly the same.

In the teacher list adapter, the background thread parses the JSON and posts to the handler. It sends what = 200 with the list of TeacherInfoBean on success. It sends what = 400 with a message string when there are no teachers, and also when a JSONException is caught. The handler's switch matches the same literals. It either appends the teachers, closes the progress dialog and notifies the adapter, or closes the progress dialog and shows a toast. Nothing ties the sender's numbers to the receiver's cases except copy-paste. The lecture, subscribe-message, push-job and message adapters, and LectureActivity with its extra 401, all repeat the pattern.

I'm pointing everything at shared constants in the finals package: Constants.Success, Constants.Failed and Constants.Error. Defining private constants in each class would still leave the codes duplicated. The shared values must be compile-time constant ints, or the switch case labels won't compile. They should probably keep the old numeric values, so any handler I haven't updated still interoperates. In this file the change is mechanical: add the import and swap the three senders and two cases. The toast text, the casts on mContext and the control flow stay untouched. A test should check that an empty result and a JSON error both still reach the failure branch, and that a success still fills mDatas.